Across the codebase, common RxJava and AndroidX types are imported under short, meaningless aliases such as a_2 for AndroidSchedulers. Readers have to look up each alias to know which scheduler or type is meant. The code should use the real class names so it reads plainly.

In PoiParkingScreen the AndroidSchedulers import is aliased to a_2, and the parking-lot lookup then calls observeOn(a_2.mainThread()). The behaviour is fine, but the alias hides the fact that this is the Android main-thread scheduler. The same alias appears in many presenters and screens, and some files also alias Flowable, Single and MutableLiveData. I could add a comment by each alias, but that keeps the noise. A typealias would just move the confusion somewhere else. Using the plain import and the full name at each call site is the simplest fix.

The change is purely a rename. Each file still observes on the same scheduler, and loading and doFinally work as before. I need to update every use of an alias in a file together with its import line, or that file won't compile. In the same pass I drop the stray blank line left after the import. No new test is needed. A successful compile of all the touched files confirms that no alias reference is left behind.